When the player's saved queue is restored after the app or service restarts, it loses track of which collection (album, playlist and so on) it came from. The queue name and collection should survive a restart per queue slot and reach the controller's UI again.

Today Prefs keeps the playback source mode and similar settings, and the service restores a saved queue by slot, including its name. It does not keep which collection a slot's queue was built from. The controller sends a name when it starts a queue, and nothing carries the collection across a restart, so the UI cannot show where a restored queue came from. I'll store the collection string per slot in SharedPreferences under a key that includes the slot id. I'm keeping it beside the saved queue rather than inside the queue's saved format so that format stays unchanged. The value is the plain encoded string and null clears it. That way a queue started without a collection wipes any stale value for that slot.

The service writes this value when a queue is set and reads it back on restore. It then publishes the name and collection through playlist metadata, which the controller decodes. Decoding has to cope with missing or malformed text by returning null. A test should start a queue from a collection, restart the service, and check that the restored queue's name and collection show up in the controller state.